The UI tests each carry their own small helpers for walking view trees and driving dialogs. MallTest has a private recursive search just to find the WebView of a browser page, and BalanceTest keeps its own dialog-typing helper. Other tests, such as the new avatar step in CoinTest, need the same kind of lookups. The tests should share one generic way to locate a view of a given class instead of copying recursive walkers into each test.

In MallTest, callFromPage waits until a private webView(View) helper returns non-null for the page's decor view, then calls it again to get the WebView. From there it fires onPageFinished through the shadow's WebViewClient and invokes "send" on the "_JsBridgeNative" interface. The helper returns the view itself if it is a WebView, otherwise recurses through ViewGroup children. That is a type-specific copy of a walk that other tests need for other view types. So I want a shared, class-parameterised lookup, probably on AppTest, that callFromPage can use as find(decorView, WebView.class) for both the wait and the fetch. A typed helper is better than growing another private walker per view type. Its semantics must match the old one: depth-first, the view itself checked first, null when nothing matches, so the waitFor condition still works.

Once the private helper is gone, the ViewGroup import is no longer needed here, and the TextView import is probably unused as well, so both go. BalanceTest's typeInDialog is being lifted out of that class too, probably into the shared base. Its callers still need checking so they resolve to the shared version. The Mall bridge test itself should behave exactly as before, and that is what needs pinning down.